The EGACH server-side flow tests cover outgoing rejections, returns and status reports, but they do not cover outgoing cancellations. Nothing checks that a pacs.006.001.01 cancellation sent out through the cancellation output node becomes batchable and is then batched into a proper cancellation file when the scheduler triggers the outgoing EGACH profile for cancellations. I want an end-to-end test for this path. It should also make sure the cancellation output folder exists and is emptied at deploy time like the other EGACH folders, so leftover files cannot affect the run.

Right now `EgachOnServer` defines one `File` constant for each EGACH node folder it touches: IN, STATUSES, OUT, DEBITS, FILES, FILES_DONE, OUTGOING, TEMP, POST, STATUS_POST, REJECTS, RETURNS and RECEIVED. `deploy()` deploys the "egach" flow and then, for each of those folders, creates it and deletes any files left in it. No folder for the EgachCancellationOut node appears anywhere, so the test class cannot put a cancellation into the flow. That is the gap. The existing rejection test shows the pattern I need to follow: it registers a profile, drops a message in, waits for it to become Batchable, schedules the profile, and checks the batch file.

First I add a `CANCELLATIONS` constant pointing at target/egach/cancellations, with a javadoc in the same style as its neighbours. I put it beside REJECTS because they are similar outgoing nodes. I also append it to the array in `deploy()`. If I leave it out of that array, the folder might not exist when the test writes into it, and files from an earlier run would stay behind and could be picked up twice. The folder name has to match whatever directory EgachCancellationOut polls in the deployed flow configuration. I still need to check that against the flow's node definition.

The test itself mirrors the rejection case. I register a profile for EGACH with the initiator command EgACHInitiatorCommand, OUT_PROFILE_ID, direction "O", message type ISO20022_Cancellation_01, the batchable state EgachBatchable, the batched state EgachBatched, and the file name E27CX000001.xml, using TEMP for both folders. I then write one cancellation into CANCELLATIONS. Its header carries the Meridian message type, network, direction, external type Cancellation_01, TRNO EG27-CX-1 and OriginalBatchMsgID EG27-MSG-C. Its body is a pacs.006.001.01 document with one transaction: original message EG27-MSG-C, original transaction EG27-TX-C, proprietary reason DUPL, and an amount of 20.00 EGP. I use fresh identifiers with an EG27-CX/EG27-TX-C prefix so this case cannot be confused with the rejection test's EG27-1-RJT data.

For timing, I reuse the polling loop from the neighbouring tests: up to 60 iterations, sleeping 500 ms each, querying MESSAGES for TRNO EG27-CX-1 with BATCHMESSAGESTATUS Batchable. I assert that exactly one row comes back. A fixed sleep would be flaky. Requiring exactly one row also catches the case where the message gets duplicated on its way through the node.

After that, `schedule(OUT_PROFILE_ID, "EGACH")` triggers the batching, and `batchFile` fetches the file produced under EgachBatched. My assertions focus on things only a correct cancellation template would produce. The file must contain the namespace string pacs.006.001.01. It must show NbOfTxs>1<, so the group header is recounted for the batch. It must keep OrgnlMsgId>EG27-MSG-C< and OrgnlTxId>EG27-TX-C<, which carry the grouping by original batch and the transaction reference. It must keep Prtry>DUPL<, showing the reason survives templating.

One edge case I'm aware of is grouping per original batch. With a single message the test only shows that one batch yields one file. Several original batches would need a separate test, and I'm leaving that out here so this case stays simple. I'm also assuming `profile` and `write` accept this message type without any changes to the helpers. That probably holds, since both helpers are already called with other message types in this class.